The input triage test picks yesterday as the first triage date, so it never checks the rule that this date may be at most 7 days in the past and not in the future. The test should prove that a too-old date is rejected and that exactly 7 days back is accepted.

Right now the input triage test taps btn_input_triage, types the first name, opens tv_input_triage_first_triage_date and picks yesterday, then continues with btn_next_input_triage. Yesterday is well inside the allowed window, so nothing tests the limit. The app enforces a window: at most 7 days back and no future date. I want the test to cover both sides of the lower boundary without adding a new test method.

So in the same flow I first pick a date 8 days back. I assert that phone.toast() returns "Accept only 7 days backward and no future date " exactly, including the trailing space, because that is the app's message. Then I reopen the date picker, since the rejected choice probably leaves the field empty. I pick exactly 7 days back to show the boundary day is accepted, then press next as before. The future-date side could get its own check later, but the 8-day and 7-day pair covers the off-by-one risk.